The car plate action item in the parking status list still renders through the old generic action card and a dedicated click-action object. It should show the EV charging card, and tapping it should ask the parking status view model to start super charging for that car plate. This keeps the list in step with the reworked parking status components.

Today CarPlateActionItem calls parkingStatusActionCard. It passes an `actions` argument built from a CarPlateClickAction that wraps the view model and the status, and it remembers that object keyed on viewModel and status. The sibling items are moving away from these handler objects toward plain lambdas that call the view model directly. ParkingStatusCardItem now uses FreePrivoRoCardView with inline createInput and navigate lambdas. The screen content replaces ParkingStatusFetchAction with inline blocks. This item should follow the same pattern and use ParkingStatusEVCardView, whose click parameter is `onClickToEV`.

I'll keep the `remember(viewModel, status)` keying so recomposition reuses one lambda until either key changes. The lambda calls `viewModel.createInput(ParkingStatusInput.SuperCharge(status.carPlate))`. The modifier, the padding and defaultShadow stay as they are. The import changes from parkingStatusActionCard to ParkingStatusEVCardView. CarPlateClickAction probably becomes unused and needs a look to see whether it can be deleted. A test should check that clicking the EV card sends exactly one SuperCharge input carrying the item's car plate.